The check-photos step of order pickup has three faults. Its else branch only returns the image data instead of uploading the pictures. The loading dialog is tagged with the old user-edit screen. Every pickup request is sent with a fixed, hard-coded barcode. Pickups should upload the photos and submit the order's real barcode.

In CheckPhotosActivity, the click path that does not take the first branch calls retImageData(). That hands the image data back instead of starting the upload, so the pickup flow never runs from there. The loading dialog in the upload path is also registered under UserEditActivity's class name, which is stale now that the edit screen is NewUserEditActivity. Last, just before posting to the order.pickup endpoint, the code overwrites mRequest.barcode with a hard-coded string. That looks like leftover debug code, and it means every pickup is sent with the same fake barcode.

I'll switch the call to uploadPics() and tag the dialog with NewUserEditActivity's name. I'll delete the barcode assignment so whatever barcode the caller put into mRequest goes through. I still need to check that the barcode is set upstream. I also need to check that dismissDialog doesn't depend on the old tag. A test should pin down that the posted request carries the caller's barcode. It should also cover that the non-error branch uploads when there are pictures and, when there are none, still goes on to the pickup call.